Across the codebase, calls into the Kotlin string helpers go through the synthetic `$default` bridge variants. These pass a bitmask and a trailing null instead of stating the intended arguments, which makes call sites hard to read and depends on compiler-generated entry points. In this URL encoder, the check for whether a character belongs to the escape set should call `contains` directly with its real arguments, and encoding results must not change.

In the URL codec, the loop that looks for the first character needing escape calls `StringsKt.contains$default(spaceToPlus, (char) codePointAt, false, 2, null)`. The later per-character branch that chooses between appending the code point with `buffer.e0` and escaping it calls it the same way. The `2` is a mask saying the `ignoreCase` argument was defaulted, and the trailing null is a marker. The `false` we pass already matches what the default would be, so calling `StringsKt.contains(spaceToPlus, (char) codePointAt, false)` gives the same result and states the intent plainly. The same cleanup is going on in other files (`replace`, `split`, `substringBefore`, `trimMargin`), so here I only need to fix these two sites and leave the rest of each condition alone.

I'm keeping case-sensitive matching rather than switching to some other membership check, like an index lookup. That way the escape decision for control characters, DEL, non-ASCII, '%' and '+' stays exactly as it is. I should confirm that the three-argument `contains` overload for CharSequence and char exists where it resolves. A test should cover characters inside and outside the escape set, plus the '%' and '+' cases, and check that the encoded output is unchanged.